The home screen shows a channel as populated whenever its first byte is anything other than exactly "ff", even if its receive frequency is outside 100.0–520.0. Channels with out-of-range frequencies should count as empty and show a blank receive field, not a bogus value.

The emptiness check in frag_home builds str_rx_freq and then marks the channel non-empty, setting Variables.isNullChannel to false and filling tv_frag_home_rx, when the parsed value lies in 100.0–520.0 or when getByte00() is not exactly "ff". Because of that "or", the range test is effectively ignored for any record whose first byte isn't "ff". A record whose first byte is, say, "00" but whose frequency is out of range still counts as a real channel. The same goes for a byte00 that starts with "ff" but has more characters: it parses as "0", which is out of range, yet it still passes the "not exactly ff" clause.

The fix is to require both conditions by joining them with "and". The in-range test and the "not ff" test each stay as they are. I'm not adding a separate validity helper. The comment above the check must say "and" too.

A test should put a record with a zero first byte and an out-of-range frequency, such as record(0, 0, 0, 0x60), into Variables.channelDataMap. After the activity cycles through pause, stop, restart, start and resume, the receive field should read empty. That relies on the other branch clearing the text, which probably holds but still needs a look.